The order and payment code is cluttered with single-use temporaries: a local is assigned only to be returned or passed straight on. This happens with the Alipay pay string, the WeChat order body and the pay threads. It makes the payment paths harder to read. The cleanup should inline these across the codebase and leave behaviour exactly as it is.

In this activity, the Alipay path stores the result of zfbManager.pay(getPackageDatas) in url and hands it straight to startZfbPayThread. The WeChat path copies orderFilter.getOrderNo() into currentOrderID only to assign it to body. The pay thread is kept in a payThread local that is used once to call start(). None of these names adds meaning. I will inline each one: pass the pay call result directly, assign body from getOrderNo(), and start a new Thread(payRunnable) in place. The comment about PayTask.pay blocking and reporting back as message 1 still applies, so it stays.

Evaluation order does not change. pay() still runs before the thread starts, and getOrderNo() is still called once for body and again for setOrderNo, as before. A null order number or pay string behaves the same either way. I am not extracting a shared helper, even though BaseFragmentOrder and OrderCreateActivity repeat the pattern. The same inlining goes into those files and other simple spots like WXManager's sha1 return and getLocalMbToken. There is no new logic to test. The check is that both pay flows still send the same request and handler message.